If a user list or TV listing finishes loading while its fragment is hidden, the data is kept but never drawn. Later refreshes see a filled list and skip loading, so the tab stays blank. Refresh should load again whenever the list was never actually shown.

In UserDetailDVDFragment, refresh() reloads only when mItems is null or empty, or when mRefresh is set. The task's completion handler assigns mItems = item.items before calling showDetail(item). The existing comment says this is deliberate, so that a list loaded while hidden still counts as loaded. Judging from the sibling comments, showDetail probably skips drawing when the fragment isn't visible, so no adapter is ever set on mList. After that, refresh() returns early and the list never appears. The fix is to also reload when mList.getAdapter() is null. That is a direct test for "never drawn". The alternative would be to stop storing mItems while hidden, but the comments record that storing it is intended, and checking the adapter leaves the stored data as it is.

The same gap exists in UserDetailFragment, UserDetailWantFragment, TvTipsFragment, both premiere fragments and TvRunNowFragment. Each of them gets the same extra condition, and the comments get corrected to match. A test should hide the fragment, let the load complete, then show it and call refresh(). It should assert that a new task starts. It should also assert that a second refresh() after the list is drawn does not fetch again.